The configuration exposes one server address under several duplicate names: baseUrl, BASE_URL, apiUrl and API_BASE_URL. Callers pick between them inconsistently, so it is unclear which name is canonical. Article detail requests, and every other caller, should use the one baseUrl name.

Today ArticleDetailTask builds its request from AppConfig.BASE_URL plus "/v2/general/article/detail" and passes article_uri as the query parameter. BASE_URL is only an alias of baseUrl, which is read from the keretaapi.server system property. API_BASE_URL is likewise equal to baseUrl, so the requested address is the same under either name. The cost is readability: a reader has to check AppConfig to learn that the names match. I want to drop BASE_URL and API_BASE_URL and keep baseUrl as the name callers use. I am not folding every alias into a new one, because baseUrl already exists and is the value the others copy.

Once the aliases go, every reference to them stops compiling. That covers this activity, ArticleActivity, AddOrderActivity, BookedCart, TiketTabActivity, QRCodeScanFragment, PaymentActivity and CheckoutActivity's forget_password call, plus the Javadoc that names {BASE_URL}. Other files probably still need a search. A test should show that the detail request still goes to baseUrl followed by the same path, with article_uri set as before.